The car-colour click listener and several sibling listeners and callbacks cast list elements to the type the list already holds, and some import a class only for those casts. The redundant casts and imports should go, so the code reads cleanly and relies on the generic types.

In MyCarColorItemClickListener, onItemClick reads activity.colors.get(position) twice and casts it to CarColor both times. It casts once to call getName() and once to assign carColor. The cast is the only reason the file imports com.meldalio.customer.javabean.CarColor. My edit drops both casts and that import, so it only works if colors is declared with CarColor as its element type. I need to check that declaration in the activity before touching anything. If it is a raw list, the cast is still needed. The better fix then would be to type the field, not to keep the cast.

Behaviour stays the same. A row whose name is null is still ignored and the dialog stays open. Any other row sets carColor, writes its name into colorText and dismisses colorDialog. The same cleanup applies to the modify-colour, plate and address-delete listeners, to the usual-car callback and to the addToBackStack calls in MainActivity. No test can tell the two versions apart, so a clean compile is the real check.